The comment in SearchBarContent.invoke says minLines "goes through E". No method named E appears nearby, and the call right below it is updateChangedFlags. Readers can't match the comment to the code. The comment should name the method that is actually called.

Right now invoke casts the composer, checks changedArg, and computes changed by calling RecomposeScopeImplKt.updateChangedFlags(minLines | 1). It then forwards the other captured values, with flags passed unchanged as the last argument, to AddPlaylistScreenKt.ActionButton. The comment above that call describes the behaviour correctly: the seventh constructor argument gets bit 0 set, and the eighth is passed through. But it calls the function "E", which is unclear and matches nothing in this block. That is the whole problem. It is a documentation mismatch, and the logic is fine.

I'll change "E" to updateChangedFlags and leave the rest of the comment's wording alone, because the rest is accurate. Other comments of this kind, such as the "H" in SetupActionLambda and the "t" in ActionSuspendLambda, get the same treatment so they use real names too. Nothing about runtime behaviour changes, so no test needs new assertions. The existing tests only need to keep compiling and passing.